Each text screen (the saints' kathas, Manache Shlok, haripath, today's abhang) is a separate Activity holding its own copy of the same load-and-display code, differing only in which raw text it reads. Fixing or changing how text is read means editing every copy. I want a single shared implementation that each screen reuses with its own text.

Today ashadhinew sets the textpage layout, applies the droidhindi.ttf typeface to pagetext, and fills it from readTxt. That method opens R.raw.ashadhi, copies it byte by byte into a ByteArrayOutputStream, and decodes it with the default charset. namkatha, ramkatha, tukakatha, nivrkatha, nyankatha and manachshlok repeat all of this word for word, swapping only the resource id. I'll add an int field raw to ashadhinew, defaulting to R.raw.ashadhi, and have readTxt open that. Each other screen then extends ashadhinew and sets raw in an instance initializer. That runs at construction, well before onCreate, so readTxt sees the right id. Constructor arguments aren't an option for Activities, and an abstract getter would mean more code in every subclass than one initializer. Note that nivrkatha reads R.raw.nivkatha, and that mapping has to stay.

The haripath and today's-abhang screens probably need the same conversion, and their resource ids need checking. Because the subclasses no longer extend Activity directly, I should check that their manifest entries still resolve. Decoding stays with the default charset, so the shared path reproduces the old behaviour, including any mis-decoding. A test should open every converted screen and confirm it shows its own text, not the Ashadhi text.